The playlist screens can create a playlist and play songs from it, and the tests check that. Nothing checks what the user does with a playlist afterwards. Playing a video playlist in the video player is untested. So are removing an item, renaming a playlist, copying it into another or a new playlist, deleting it, shuffle play, and adding a song from the music list. These actions change stored data, so a regression there would lose or corrupt a user's playlists without anyone noticing. Tests should drive each action through the screens as a user would, then check both what is displayed and what is saved.

The test class drives the real screens through a `device` object. That object can tap visible text, list the texts on screen, settle the UI, and report the top activity. Small helpers create a playlist from picked files, look up a playlist by name in `PlayListManager`, and read its item paths. Two tests cover only creation and plain playback. The row actions, which sit behind each row's "More" button, and video playback in `PlayerActivity` are not exercised.

The existing creation test taps "Clip.mp4" straight after "Alpha.mp3". The file picker probably lists videos separately from songs, so I will pass "Video" in the tapped sequence before the video file. The new video test does the same. That test opens the playlist, taps the clip, and checks three things: the top activity is a `PlayerActivity`, its "path" extra ends in "Movies/Clip.mp4", and its "playList" extra holds one entry.

Reaching a row's "More" button is the awkward part. Every row has one, so searching the whole window by content description would always find the first row's button. Tapping by position would break whenever the sort order changes. Instead I will find the TextView that shows the row's text, climb parents until the parent is the RecyclerView, and search only that row for a view described "More". The test should fail with a clear message if the button is missing or does not click. For the rename dialog, the word "Rename" is also a menu item, so tapping it by text is ambiguous. I will fetch the latest dialog through `ShadowDialog` and use its positive button, which also lets me check whether it is enabled.

These are the cases the tests should pin down. The favourites playlist, "My favorite", offers no Rename entry. The rename button stays disabled while the name is unchanged and while it is empty, and becomes enabled only for a new name. Copying "Mix" into "Best" must not add "Beta.mp3" a second time, so the result is "Beta.mp3" then "Alpha.mp3". Copying into a new playlist, made through "Create playlist", keeps the source order. Deleting takes two "Delete" taps, the menu entry and then the confirmation. Afterwards the summary must read "1 playlist".

Checking the screen alone is not enough, because the UI and its cached manager could agree with each other while the database says otherwise. After rename and delete I will set `PlayListManager.instance` to null so the next lookup reloads from storage. For delete I will also query the "pdata" table by the old playlist's `pid` and expect no rows, so its items are deleted along with it. Shuffle play should leave `PlaybackManager` playing both songs with `mode` equal to 1. `MediaStore2.currentPlayListId` should point at the playlist. For removal from the detail screen, the row should vanish, storage should keep only "Beta.mp3", and the tab should read "1 song" after going back. Adding "Beta.mp3" from the music list should give "2 songs" and both paths in order.

Some of these flows depend on sheet and dialog text that I cannot confirm without running them. I will print `device.texts()` at the key points so a failure shows what was actually on screen. No production code needs to change for this. If a test exposes a mismatch, the screens will need a separate look.